The per-urn cache of favorite counts in the favorites stats repository can be read and written from several coroutines at the same time. It is currently a plain mutable map, which risks corrupted state or crashes under concurrent access. It must tolerate concurrent use.

The repository keeps `countsByUrn`, which maps each urn to the last fetched count and the favorite flag recorded with it. Readers use it to shift the count when the flag later differs. It is built with `mutableMapOf`, an unsynchronized map. The store's fetcher probably writes to it, and the flows that read it probably run on other dispatchers through `flowOn`. Concurrent puts and gets on that map can then lose entries, throw, or return stale or torn data.

The least invasive fix is to back the field with a `ConcurrentHashMap`, which keeps the same map API so call sites need no changes. Wrapping every access in a `Mutex` would also work, but it forces suspension at each read. Each value is an immutable `Pair` replaced whole, so per-key atomicity is enough. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no call site stores nulls. A test should hit many urns from parallel coroutines and assert that no exception occurs and the final counts are consistent.